The palette layout updater no longer builds against the current quick-settings panel and pop-over helper. It still calls position, offset and side accessors on `QuickSettingsPanel` that the panel no longer exposes under those names. It also calls the `PopOverHelper` computations as plain statics, but they now live on the helper's singleton instance. Sibling classes such as the palette change listener and the slider listener are being moved to the same API.

This class must call the panel and helper through their current API. The behaviour must not change:
- Popups and the favorite palette keep their placement.
- The same defaults apply when no panel exists.
- The `update_popover_position` broadcast still follows the refreshed points and flags.

Today the updater gets a position pair from `toolSettings` for the color popup and another for the favorite palette. If there is no panel, it falls back to a pair at the origin. Later it reads two integer offsets and a boolean from the panel, defaulting to 0, 0 and true. It passes these to `PopOverHelper` to fill the static `popOverPoints` and `popOverFlags`, then sends `update_popover_position` locally. The panel accessors it uses (`getColorPopupPosition`, `getFavoritePalettePosition`, `getPopOverOffsetX`, `getPopOverOffsetY`, `isPopOverFlagSet`) no longer match the panel. `computePopOverPoints` and `buildPopOverFlags` are now members of the helper's `INSTANCE`, so the calls as written do not resolve.

I am doing a straight rename of the call sites, not adding compatibility shims on the panel. The other callers, like `PaletteChangeListener`, are already moving to `getFloatingPosition`. Keeping two names for one accessor would just let the old ones drift. The mapping is:
- the color popup uses `getPopupPosition`
- the favorite palette uses `getFloatingPosition`
- the two offsets come from `getQuickSettingsCenterY` and `getPopupXOffset`, in that order
- the flag comes from `isOnLeftSide`

The name `getQuickSettingsCenterY` feeding a local called `offsetX` is unclear. Before relying on it, I still need to check the panel to confirm it returns what `computePopOverPoints` expects as its first offset argument. The helper's static fields stay assigned directly; only the two computations go through `INSTANCE`.

The null-panel paths must stay exactly as they are. That means the origin pair for both popups, 0 for both offsets, and true for the flag. The points and flags must still be written before the broadcast, so a receiver of `update_popover_position` reads fresh values. The early return after the broadcast when the activity reference resolves also stays unchanged.

A test should pin down three things:
- With no `toolSettings`, the helper receives offsets of 0 and 0 and a true flag, and the popups get the origin pair.
- With a panel, the values from the renamed accessors reach the helper in the same argument order as before.
- `popOverPoints` and `popOverFlags` are set by the time the broadcast is received.